The screen for changing a user's nickname sends its update request through short, unclear names: a class called b_2, a callback a_2, and OkHttp types ab and e, with methods called a, b, h and g. These do not read as the public API of OkGo and OkHttp, so nobody can tell what the request does, and the build probably fails against the real libraries. The nickname update should use the libraries' documented names and work exactly as it does now.

Today the nickname code builds a POST to the user update endpoint. It tags the request with the activity and sends nickname as its only parameter, with an empty boolean array. The callback turns the response body into a string, parses it with Gson into UpdateUserInfoResultBean, and on success checks isStatus before building an Intent whose "nickname" extra is "success". The logic is fine. The trouble is only that every library identifier is unclear: b_2.b, .a(this), .a(key, value, flags), .b(callback), a(ab), response.h().g(), and an a(bean, e, ab) overload that can only be told apart from the other a by its parameters.

I will map each name to the OkGo and OkHttp public API by its role. The static entry point becomes OkGo.post, tagging becomes tag, parameters become params, and sending becomes execute with an AbsCallback. The converter becomes convertSuccess(Response), reading response.body().string(), and the success hook becomes onSuccess(bean, Call, Response). I keep the new boolean[0] argument so params picks the same overload. I change no URL, key or control flow.

The same unclear names appear in the registration activity, the cart fragment and the comment fragment. The cart and comment fragments use the pull-to-refresh library as well, so they need the same work, and any other callers probably do too. A test should check that the request goes to the same endpoint with the nickname parameter and the activity tag. It should also check that a status-true reply produces the "success" extra.